Many screens call setToolbar with a bare 5 as the second argument to align the toolbar title. Nobody reading those calls can tell what 5 means. The calls should name the alignment clearly, and every title should stay exactly where it appears today.

Each fragment, including this phone-number screen, calls setToolbar(title, 5, color) or setToolbar(title, 5). The second parameter is probably a gravity value, and 5 is the integer value of Gravity.RIGHT. So I can swap the literal for Gravity.RIGHT and add the android.view.Gravity import. The int passed stays identical, so setToolbar's behaviour cannot shift. I considered Gravity.END because it reads more naturally for an RTL-aware app. But END is a different, relative constant, not 5. Whatever setToolbar does with the value, probably comparing it or applying it to a view, would then behave differently, so END is a separate decision. Changing setToolbar to take an enum would be cleaner but touches far more code.

Every call site that passes 5 needs the same swap, so I'll search the project for setToolbar calls with that literal. The duplicated setTextAlignment call here is unrelated and I'm leaving it alone. A test only needs to confirm that titles still render right-aligned.